The expiry-date popup builds its dialog with cryptic local names such as `h` and `sl1`. Its sibling manufactured-date popup is being tidied the same way. Rename these locals so the layout-building code reads clearly and matches the sibling popup. The dialog must look and behave exactly as it does now.

In `setView()` of `PopupOfAddExpiryDate`, a `TextView` named `h` shows "Inventory: " plus the unit of measure. A vertical `LinearLayout` named `sl1` holds that text view, then `expiryDateInput`, then `mainView`, which wraps `contentView` with the "Expiry Date :" label and the `datePicker`. `sl1` is then handed to the builder's `setView`. The names say nothing about the roles. The manufactured-date popup already uses `inventoryTextView` and is moving from `toRet` to `dialogLayout`, so I will use those same names here and the two classes will read the same.

This is a pure rename: `h` becomes `inventoryTextView` and `sl1` becomes `dialogLayout`. `label` is already clear, so it stays. I keep the order of the `addView` calls, the padding values, the text and the orientation exactly as they are. I am not pulling shared code into a common helper, because that is a larger structural change. Both variables are local to this method, so nothing else in the class has to change. No new test is needed, but any existing check of the dialog's child order and text should still pass unchanged.